Three behaviours of the data service need to be covered by tests so they cannot quietly break. A scan reply that arrives as complete records must not stall the scan: the found cube should land in the polled data and the service should carry on to unpairing. Each cube index should get its own colour pattern, including indexes as high as 18. And once the service is destroyed, it should stop the server on port 4200, stop reacting to sync broadcasts, and stop talking to the dongle.

The service test class already drives a fake dongle through init, scan and polling. It checks fields such as "ori", "bat" and "rssi" on a polled cube. It does not yet check what happens when a scan reply comes in as whole records, how colours are assigned to a high index, or what the service leaves running after onDestroy. The USB port now hands each chunk to the main looper and closes the port and connection when opening fails, so these paths are worth pinning from the service side too.

For the scan, I mute the dongle, plug it in, wait for the "500050" init frame, and inject a 0x80 frame. I then wait for the "50010051" scan request and inject a single 0x81 record carrying the MAC bytes and an rssi of 40. After unmuting, the service should go on to send "5006FFA9", and jsonMDMData should hold F6. If record parsing stalls, the await times out, which makes the failure easy to read.

For colours, I save a group_0.json that binds F6 at index 18. I expect six colour triplets: three yellow, then three cyan. I build that from sixTimes(0xFF, 0xFF, 0) by clearing red and setting blue in the last three slots, so an index that reuses another index's pattern fails. For teardown, I start polling F6, call service.onDestroy(), and wait until 4200 is no longer listening. I then clear the received frames, broadcast ACTION_SYNC, and run the looper for 2000 ms with AppStart.runLooper, which needs an import here. The received list must stay empty. Whether the service really unregisters its receiver and releases the port still needs a look if this test fails.